The fragments read the view model's LiveData by reaching into its fields directly: toolbarState, burstItems and snackbarEvents. The view models are being reworked so that this state is reached through accessors instead. The fragments need to keep compiling and keep observing the same streams.

In onViewCreated, RecentlyPlayedFragment subscribes three observers through ViewExtensionsKt.observeNotNullFragment. The toolbar one uses RecentlyPlayedToolbarSetupFunction and the toolbar binding. The burst list one uses PlaylistUpdateHandler with this fragment and the binding. The snackbar one uses RecentlyPlayedNavigationHandler. Each takes its LiveData straight from a field on RecentlyPlayedViewModel. Once that state sits behind properties, as it seems to in the Kotlin view models, Java call sites have to use getToolbarState(), getBurstItems() and getSnackbarEvents(). FavoriteBurstsFragment needs the same fix.

I'll swap only the reads and leave the handlers and the binding capture alone. That keeps the comment about new handlers per view true. I'm not adding @JvmField, because the point is to stop reaching into the fields. Other Java callers of these fields still need checking. A test should confirm that each observer still receives emissions from the matching stream.